On the channel management screen, a user can tap a channel in the "more channels" list without entering edit mode, and it moves to the end of "my channels". If they then press back, the screen closes and that change is silently lost. It was never saved, so the home page doesn't reflect it. Pressing back outside edit mode should keep any channel change the user made before the screen closes. Back in edit mode should behave as it does today: it leaves edit mode, saves, and stays on the screen.

Today the title bar back handler in onClick has two branches. If isEditing is true, it leaves edit mode, resets the button text to "编辑", refreshes the header adapter and calls saveChannels(). Otherwise it just calls finish(). A tap in moreChannelAdapter's click listener, per its comment, moves the channel into "my channels" and marks isChannelChanged, but it is only saved when editing ends. So a change made outside edit mode is dropped on back.

I'll add a middle branch: when not editing but isChannelChanged is set, save before leaving. Calling saveChannels() and then finish() right away risks the activity going away before the save completes, and onSaveSuccess posts HomeEditEvent so the home page refreshes. So I'll use a closeAfterSave field, set it before saving, and have onSaveSuccess call finish() when it is set. Onsave failure the flag stays set and the screen stays open, so the user isn't dropped with an unsaved change. Retrying back saves again. The edit-mode branch is unchanged and never sets the flag, so saving there still leaves the user on the screen.

The comments on the more-channel listener and the back case need updating to describe the new behavior. The test should cover both paths. A back in edit mode must not finish and must persist the removal. Then, outside edit mode, a tap on the first more-channel item followed by back should eventually finish the activity, with the saved count back up by one.